The profile-editing screen has several input dialogs (weight, industry, school, company, position, and nickname) whose handlers all hold the entered value in a local called `str`. The name says nothing about what it holds. Because the same pattern repeats across many branches and two confirm handlers, it makes the code harder to scan and review. I'd like these locals to have a clearer, consistent name everywhere they appear in these dialogs. Nothing a user sees should change: the same validation, toasts, "kg" handling and server updates as today.

The input dialog setup branches on `status`. For "weight" it strips "kg" from `tvWeight`, puts the number in `edtContent`, reads it back into a local `str`, and reapplies the suffix when that value is non-empty. The "industry", "school", "company" and "position" branches copy their TextView into `edtContent` and read it back the same way. In the confirm listener, `str` holds the trimmed input. If it is empty, a toast shows and the dialog stays open. Otherwise a weight above 200 or below 30 is refused with a toast and an early return. Any other value updates the matching TextView and goes to `mPresenter.postUserModify`, with "kg" appended for weight. The nickname dialog's confirm handler also trims into `str`, rejects empty input, encodes it with `EmojiUtils.encode`, and posts only when the result differs from `tvNickname`.

Nothing is broken. The problem is readability. `str` names the type, not the meaning, and it is declared again in every branch and both listeners. A reader has to check each time that it is the dialog's entered text and nothing else. Renaming it to `text` everywhere says what it is, and a single name across all blocks keeps the repeated pattern easy to compare.

I could give each branch its own name, like `weight` or `industry`. That would mean many names for what is the same thing in every branch, which defeats the aim of consistency. I could also pull the read-and-set pattern into a helper. That changes structure, and I want this to stay a pure rename that is trivial to review. Each declaration already sits in its own `if` block or listener method, so reusing one name causes no redeclaration conflict, just as `str` caused none.

The main risk is shadowing. If the enclosing class has a field named `text`, the new locals would hide it inside these blocks. I still need to check the class for such a field and make sure no code in these blocks meant to reach it. Inside the anonymous `View.OnClickListener`, `text` is a fresh local in `onClick`, so it shadows nothing from the listener interface. Assignments to `title` inside `onClick` refer to something outside the listener and stay untouched. The bounds (200 and 30), the "kg" handling, the `closeLoadingDialog` calls before the toasts, the final `mInputDialog.dismiss()`, and the nickname comparison all keep their current form. Only the identifier changes.

Every read of the old local has to move over, or the file won't compile. That covers the `isEmpty` checks, both `Integer.parseInt` calls, each `setText`, each `postUserModify` argument, and the `EmojiUtils.encode` argument. The comments in these blocks don't mention the variable by name, so they can stay as they are. No other file depends on a method-local name, so the change stays in this file.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a UI test of the dialogs should pin down the current outcomes. A trimmed-empty input shows the toast and keeps the dialog open. Weight 201 and 29 are refused, while 30 and 200 are posted as "30kg" and "200kg". Each text field posts the trimmed value unchanged. The nickname is posted encoded, and only when it differs from what `tvNickname` currently shows.